The session API now exposes the current user's role as a property, and its other accessors changed shape too. Callers still use the old getter forms, so the app no longer builds cleanly. Every screen that gates menus or actions on the user's role, including the main activity's bottom nav, drawer and menu visibility, must read the role through the current API.

In this activity, handleBottomNavSelection, handleDrawerNavSelection and updateMenuVisibility each build currentRole with UserRole.from(UserSession.getUserRole() ?: ""). That getter is probably no longer how the session exposes the role; it now offers a nullable userRole property. I could add a getUserRole() shim back to UserSession so nothing else changes. I'd rather not keep two ways to read the same value, so I update the call sites. The rest of each call stays as it is. I keep the ?: "" fallback, so a missing role still reaches UserRole.from as an empty string. The capability checks in the when branches also stay untouched.

The same rename has to reach every other reader of the role. That includes the meeting, donation, member, user-detail and map screens, some of which pass userRole straight into UserRole.from without the fallback. AccueilFragment also switches isInitialized and isLoggedIn to function calls. MapFragment moves to PermissionManager.getInstance() and reads userDisplayName as a property. A search for leftover getUserRole or getUserDisplayName calls is worth doing. Beyond a clean build, a test should check that a logged-out session, with a null role, still hides the gated bottom-nav and drawer items.